Download progress and state for queued downloads do not come through correctly. The service, its broadcast and the download table look for state and sizes under different field names than the ones the download queue fills in. Status and sizes should be reported consistently.

The callback handles a message about the current download and adjusts `service.downloadTask`, for example setting `isShown`. The queue writes its results into `status`, `downloadedSize` and `totalSize`. The consumers read other fields: `downloadStatus`, `state`, `downloadSize` and `size`. Those are probably left at their defaults, so the broadcast and the table see stale or zero values. The later code also requires `downloadStatus` to be a valid `DownloadState` ordinal or it throws, which is one more reason to fill it before that point.

I am copying the fields once, in this callback, after the switch and before the `DownloadAction` handling. Renaming every consumer would touch much more code. `totalSize` apparently is not a long, so I convert it with `StringUtils.toLong`. I still need to check how that converts empty or non-numeric input. A test should check that the mirrored fields match the queue's values, and that a malformed total size does not crash the callback.